The contact-photo popup listener classes use cryptic parameter and local names such as cpl, d, pacl, arg0, rvl and btn_make_voice_call. The last one even names a camera button as a voice-call button. These names make the code hard to follow and misleading. They should be renamed to descriptive names that match what each value actually is, with behaviour left exactly as it is.

Right now the PopupAnimateClickListener constructor takes cpl and d and copies them into contactPhotoListener and dialog, and onClick gets its View as arg0. DismissDialogRunnable does the same thing with pacl and d. In ContactPhotoClickListener it is worse: the relative layout bound to rel_popup_ios_style is called rvl, the button bound to btn_from_gallary is called dismissButton, and the one bound to btn_from_camera is called btn_make_voice_call. A reader has to check the resource IDs to know what any of them is. I'll name the constructor parameters after the fields they fill, use this. to assign them, and rename onClick's argument to v. In ContactPhotoClickListener the names become backdrop, galleryButton and cameraButton, taken from the view IDs. The existing comment already calls that layout the backdrop.

This is a rename only. Every renamed item is a parameter or local variable, so callers are unaffected. The only risk is shadowing: inside the constructors, bare contactPhotoListener, popupAnimateListener or dialog now means the parameter, so each assignment needs this.. Later uses in onClick go through the fields as before. The other listeners, such as FlyOutDismissClickListener and CloseDialogClickListener, probably have similar short names, so I'll look at them too. There is no new behaviour to test; it's enough that the project still compiles and that tapping the backdrop, gallery and camera buttons in the popup does the same as before.